Application-context lookups in the GPT worker, and in the ad, chat-request and work-scheduling code, still go through the older `AppContextHolder` accessor. The codebase should read the app context from a single holder, `BaseApplication2`, so these call sites stay consistent with the rest of the app.

In GptWorker, the profile prompt builder turns the user's gender ordinal into a localized label. For MAN it reads `title_ai_profile_men` and for WOMAN it reads `title_ai_profile_girl`. It gets these strings through `AppContextHolder.appContext` and writes them as "Gender:<label>,". Other places follow the same pattern: ChatRequestModel, AdSession, AdManager, the mediation and banner ads, the worker-enqueue closure and the Firestore save all go through `AppContextHolder`. I want every one of these sites to use `BaseApplication2` instead. I'm doing that rather than keeping `AppContextHolder` as a thin alias, so that only one accessor is in use.

This is a mechanical rename. It swaps only the import and the receiver, so the prompt text and the gender branching stay exactly as they are. Kotlin code uses both the `appContext` property and `getAppContext()`, and Java code uses `getAppContext()`. `BaseApplication2` probably exposes both forms, plus `baseAppManager`, and I still need to confirm that. A test should check that the gender prefix comes out unchanged for each ordinal, and that no references to `AppContextHolder` remain anywhere.